The picture grid goes wrong when the ninth image is added or when one is deleted from a full grid. Reaching nine should hide the "add" tile, and deleting from nine should bring it back, without inconsistent animations or crashes. Cancelling a delete should leave the grid and remaining count untouched.

Right now addImages always calls notifyItemRangeInserted for the new images. The adapter probably shows an extra "add" cell while fewer than nine images are picked and drops it at nine. So when the list reaches exactly nine, the adapter loses a cell that was never reported, and RecyclerView's idea of the item count goes out of step. When that happens I will just call notifyDataSetChanged, and keep the range insert for the usual case. Working out the exact removed position of the add cell would be more fragile for little gain.

Deleting has the opposite problem. Going from nine to eight brings the add cell back, so after notifyItemRemoved I also call notifyItemInserted at imageList.size() when the size is now 8. Also, notifyItemRemoved, the full notifyItemRangeChanged rebind and remainingCount += 1 currently run even outside the branch where the item is actually removed. I am moving them inside that branch so a non-deleting path neither corrupts the adapter nor inflates the count. updateTips and setImageCount stay outside. A test should cover adding up to nine, deleting from nine, and the non-deleting path.